Adapter code across the app wraps every image view lookup passed to ImageLoader in an explicit (ImageView) cast. The view holder's lookup already returns the needed type, so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

Right now convert in this adapter calls ImageLoader.loadImage with (ImageView) helper.getView(R.id.iv_goods). The holder's getView is probably generic in its return type, inferred from the target, as other adapters already assume when they write TextView tvConvert = helper.getView(...). So the cast is redundant. The same pattern appears in ShopAdapter, both GoodsListAdapter classes, the video, volunteer, rank, focus and live adapters, and the displayResource and load calls. I'll drop the cast everywhere rather than add local ImageView variables, which would only add lines.

The one risk is overload resolution. If ImageLoader's loadImage, load or displayResource had overloads taking View or a generic type, the target type could shift, so I need to check those signatures. Runtime behaviour stays the same, since a non-ImageView still fails with the same ClassCastException at the implicit cast. Once the cast is gone, the ImageView import in each file may be unused and should be removed. A successful build and unchanged image binding are the things to confirm.